The OTA change dialog code is hard to read because several callback and method parameters have meaningless names. The event handlers for the page-data and request-result events take a parameter called `obj`. The invalid-code check takes an `int i`. Related views use `i` and `str` for the leg selector and the site-type string. Anyone tracing how request results, error codes and page data move through these blocks has to reverse-engineer what each value means. The parameters should be renamed after what they carry. Behaviour, signatures and dispatch must stay exactly the same.

In this block, `isCodeInvalid` compares its int argument against 90002, and that argument is named `i`. Two anonymous `Action1<Object>` subscribers call their parameter `obj`. The first handles "OTA_INTL_INIT_PAGE_DATA". When the payload is an `INTLOtaDialogBean`, it builds the `OtaDialogPresenter`, attaches it, shows loading and consumes "OTA_REQUEST_KEY". The second handles "OTA_REQUEST_KEY". It branches on `INTLOtaDetailGoBackBean`: if the bean is ok and has a forward list, it stores the bean and dispatches 20. Otherwise it hides loading, may toast the message, parses the api code and checks `isCodeInvalid`. If the payload is a `Throwable`, it shows an error toast, and in every non-bean case it hides loading. None of that is wrong. It is simply hard to follow when every value is `obj` or `i`.

What I want are names that say what flows through. The int going into `isCodeInvalid` is the parsed api code, so `apiCode` fits. The init-page payload is the page data, so `pageData`. The request subscriber receives whatever the request produced: a bean on success or a `Throwable` on failure. `result` covers both better than a bean-specific name would.

I keep the change to parameter names only. It would be tempting to cast once into a local, or to pull the repeated `(OtaDialogBlock2) OtaDialogBlock.this.contentBlock` into a variable. That changes the shape of the method bodies, and I would rather the rename be trivially reviewable. The `PatchProxy.isSupport` and `accessDispatch` calls need particular care. They pass the parameter inside an `Object[]` along with the class array and the constant flag. Only the element name changes there, and the arrays and types stay the same, so hot-patch dispatch sees identical arguments. Parameter names are not part of the Java method signature, so overriding and the `Action1.call` contract are unaffected.

The same naming problem shows up next door. `OtaDialogPresenter` subscribes to the same page-data event with an `obj` parameter, so that one becomes `pageData`. `FlightINTLOtaChangeFragment` observes "OTA_REQUEST_KEY" with `obj`, so that one becomes `result`, matching this block. In `OtaSiteDetailBlock`, `showGoBackDetail` takes `int i`, which picks the forward list for 0 or 1 and the backward list for 2, so I'll call it `legCode`. `setSiteTypeHeader(String str)` becomes `siteType`. Keeping the names the same across the files that share an event key is most of the point. A reader should be able to search for `pageData` or `result` and follow the flow.

Edge cases are really about not missing an occurrence. Each handler references the parameter many times: in the instanceof checks, the casts, the proxy arrays and the toast and api-code calls. Any leftover `obj` would fail to compile, so the compiler catches a missed spot rather than letting a behaviour change slip through. I also need to leave the comparison `== 90002` and the leg values 0, 1 and 2 exactly as they are.

No new behaviour needs a test. The existing behaviour is what a test should pin down. With a go-back bean that is ok and has a forward list, the content state gets the bean, position 0 and dispatch 20. With a not-ok bean whose api code is "90002", the invalid-code intent path runs. With a `Throwable`, the error toast shows and loading is hidden. Those checks passing unchanged before and after is the confirmation I want.